The showcase help code in the fragments calls the MaterialShowcaseView library through single-letter names such as `f`, `a`, `b` and `d`. That makes it hard to read and likely to break against the library's real API. Switch it to the library's named types and methods so it builds and stays maintainable.

In BaseFragment I import a type called `f` and return it from `createShowcaseListener`. When dismissing, I call `msv.d()` on each tracked MaterialShowcaseView before clearing the list. These names say nothing about intent. `f` is really the listener interface that ShowcaseCompletionListener implements, and `d()` is the hide call. The fix is to use the library's public names: `IShowcaseListener` for the type and `hide()` for dismissal. I'm not adding any adapter or wrapper layer, because the library already exposes these names and a wrapper would only add another layer of indirection.

The same renaming has to happen everywhere else the library is touched. ShowcaseCompletionListener's callbacks become `onShowcaseDisplayed` and `onShowcaseDismissed`. The builder chains in the test fragments become `setTarget`, `setRadius`, `setListener`, `build` and so on, and sequences use `addSequenceItem` and `start`. Every call site has to match the real API, or compilation fails. Behaviour should not change: a test should check that dismissing hides each tracked view and empties `showcaseViews`.